The market fragment no longer builds. It imports a click helper, a city-selection event and a magic-indicator helper from short top-level packages (click, events, indicator) that the project does not provide. It also passes indicator settings under parameter names that CommonMagicBean does not accept. Other screens (mall home, mall show, same-city, business goods) are being moved onto the project's own click interceptor, event classes and shared navigator adapter. This fragment needs the same treatment so it compiles and behaves like them. Its tab bar should look as before, and its city label should still update when a city is picked.

Right now MarketFragment depends on three things outside the project's own packages. One is `click.fastClick` for click handling. Another is `events.CitySelectEvent`, which `onSelect` subscribes to and reads through its `city` property. The third is `indicator.MagicIndicatorHelper.createNavigator`, which builds the tab navigator from a CommonMagicBean. That bean is filled with `selectedScaleTextSizePt`, `indicatorRadius`, `paddingStart` and `paddingEnd`, and those names don't match CommonMagicBean's fields. The sibling screens are switching to `indicatorRoundRadius`, `leftMargin`, `rightMargin`, `textSize` and `isAdjustMode`, and to `CommonMagicNavigatorAdapter.navigator(...)`.

I'll follow the approach the other screens use: import the project symbol under the old local name with an `as` alias. `setOnClickIfLogin` comes in as `fastClick`, and `com.dratetia.mall.event.market.MarketEvent` comes in as `CitySelectEvent`. That way the click call sites and the `onSelect(event: CitySelectEvent)` signature don't need to change. I could rename every usage instead, but that touches many more lines and breaks from how the other screens are being fixed. One thing to keep in mind: the click helper now goes through the login interceptor, so clicks may be gated on login state. I should check that every market action is fine behind that. The navigator call becomes `CommonMagicNavigatorAdapter.navigator(commonMagicBean)`. The bean arguments map one for one: `textSize`, `indicatorRoundRadius`, `leftMargin` and `rightMargin`, all with the same pt2px values. The positional `1`, `isAdjustMode = false`, `indicatorColor`, `indicatorHeight` and `indicatorWidth` stay as they are.

On the event side, MarketEvent exposes `cityBean` rather than `city`. So the null check, the log line and the `cityEvent` assignment all read `cityBean`. The behaviour for a missing city is unchanged: when `cityBean` is null the event is ignored and the current label stays. The risk is silent breakage rather than a compile error. If whatever posts the city choice still sends a different event type, this subscriber never fires. I need to confirm that the city picker posts MarketEvent with `cityBean` filled in. I also need to check whether `textSize` scales the selected tab the way `selectedScaleTextSizePt` did, or whether the tab text now looks different.

To verify, the fragment should compile. The tab strip should show the same radius, size and margins, and it should stay in non-adjust mode. Posting a MarketEvent with a non-null `cityBean` should update the city text and re-apply the list filter, and posting one with a null `cityBean` should leave both untouched. Tapping the guarded buttons should go through the login interceptor.